The smart manager result screen in the app now has a live-guide video section, and users need to be able to comment on those videos. Today the app has no way to fetch a video's comments or comment count, post a comment or a reply, or delete a comment. Users should be able to browse the main comments and page through the replies under each one, see the total count, reply to a specific comment, and remove their own comments.

The Retrofit interface ManageApi ends at passGuide and has no live-guide comment endpoints, so nothing further up the stack can load or change comments. The backend exposes page, count, create and delete under app/live-guide/comment. I'm adding four methods for them here. The list call takes ancestorId, lastCommentId, liveGuideId, pageNo and pageSize. An empty ancestorId means top-level comments. A set ancestorId means replies under that main comment after lastCommentId. One endpoint with that switch keeps the interface small, so I don't need separate top-level and reply methods. The list and count calls return VideoCommentMainBean and VideoCountsBean, and I need to import both beans. Create and delete return Object because the caller only needs to know whether they succeeded.

The create call takes a map body containing liveGuideId, parentId and content, and parentId marks it as a reply. Delete sends the id as a query parameter. A null parentId probably still goes into the map for a top-level comment, so I should check how the server treats it. ManageRepository needs matching pass-through methods, and a shared helper should wrap them and report success or failure on the main thread. A test should pin down the query names and paths, and check that reply paging passes ancestorId and lastCommentId through unchanged.